Several Robolectric test classes (accounts, worklog, consult, info) each carry their own private copies of the same small helpers. There is a way to make a unique username, a way to read a TextView's text, and a way to set a view's text. The copies have drifted. They use different names for the setter, different counters, and in one case a different clock and cast. Since the stub server keeps users and posts for the whole test run, name generation in particular should behave the same everywhere. Tests should share one set of these helpers so there is a single, consistent behaviour to maintain.

Right now AccountsTest has its own static `seq` counter and a `name(prefix)` that appends `System.nanoTime() % 100000000` plus `seq++`. It also has `setText(activity, id, text)` and `text(activity, id)`, both of which cast `findViewById` to TextView. WorklogTest has `text` and `type`, the same logic under a different setter name. ConsultTest has a `uniq` built on `System.currentTimeMillis() % 1000000` with a pre-incremented `n`, plus its own `text`. InfoTest has a nanoTime-based `uniq` with its own `seq`, and a `type` that casts to EditText instead of TextView. That is four copies of three ideas.

The real risk sits in the name generators. The stub server outlives each test, so any collision in a generated username surfaces as a "用户名已存在" error in a test that never asked for one. Each class keeps its own counter, and ConsultTest uses millisecond wall-clock time, so the uniqueness guarantee differs from class to class. One generator with one counter in one place is the simplest way to make that behaviour uniform.

TestSupport already holds shared statics like `waitFor`, `register`, `signIn` and `boot`, and the test classes already import from it statically. So I'll put `uniq`, `text` and `type` there as public statics, along with a single `seq`, and import them statically where they're used. Some alternatives exist. I could keep `name` as the accounts-side spelling, or keep `setText`. But `uniq` and `type` are already the names the other classes use, and matching them avoids renaming more call sites. I'll keep the nanoTime form for `uniq`, since two of the three existing copies use it. `type` should cast to TextView rather than EditText. That covers every caller, including AccountsTest typing into `lbl_region`, which is a label and may well not be an EditText. InfoTest's fields should probably all be EditTexts anyway, so widening the cast costs nothing. TestSupport will need imports for Activity and TextView.

In AccountsTest this becomes a mechanical rename. Every `name(...)` turns into `uniq(...)` and every `setText(...)` turns into `type(...)`. The local `text` helper goes away in favour of the imported one, and the `seq` field, `name`, `setText` and `text` are all deleted. `frames`, `open`, `login` and the other local helpers stay as they are. I need to check that nothing else in AccountsTest still refers to `seq` or `name`, and that the TextView import is still used after the helpers go. It probably is, by other code, but that needs a look. WorklogTest, ConsultTest and InfoTest lose their copies and gain the static imports in the same way.

There are two edge cases. First, `seq` is a plain static int that isn't synchronized. That is fine under Robolectric's usual single-threaded runner, and it matches what existed before. Second, all the existing prefixes are short, so appending up to eight digits plus a counter won't hit any length limit the server might enforce, since behaviour there is unchanged from the accounts-side generator that already produced such names.

No new test is needed. The existing tests are the check. If the suite passes with identical assertions, in particular the registration flow, the "用户名已存在" path that deliberately reuses a `taken` name, and the login and my-info tests, the helpers behave as before. I'll run the whole suite rather than one class, because the shared counter now spans classes, and a cross-class collision would only show up in a full run.